The main page code is cluttered with casts that do nothing: literals wrapped as `(int) (0)` or `(float) (14)`, `(Object)` around a string, array indexes written as `[(int) (3)]`, and loop counters re-cast to int after integer arithmetic. This makes the bolt layout, load info dialog, rename dialog and calculation loops hard to read and review, and hides the places where a conversion actually matters. I want this noise stripped out so the code reads plainly. Behaviour must stay exactly the same: same bolt positions, dialog colours and sizes, loop bounds and messages.

Across this page, numeric literals and already-typed expressions are wrapped in casts to the type they already have. `DipToCurrent((int) (1))`, `Color_ARGB((int) (255),(int) (0),...)`, `new String[(int) (5)]`, `_row[(int) (0)]`, `limit37 = (int) (_layoutdatalist.getSize()-1)` and `_i = ((int)(0 + _i + step5))` all convert an int to an int. `(float) (14)` and `(float) 90.0` are float constants written the long way. `(Object)("Bolt Layout Name")` and `(Object)(_row)` widen to a reference type that the assignment or parameter would widen to anyway. None of these change what the code computes. They only make each line longer and make the real conversions harder to spot, such as `(float) _scalefac` or the double-to-float arguments to `_drawarcdim`.

My plan is to remove only the casts whose removal cannot change the type of an expression. Integer literals go bare. Float literals take the `F` suffix, as in `14.0F` and `90.0F`, rather than dropping the cast entirely, because the target is a float field or parameter. The `(int)(BA.ObjectToNumber(...))` conversions and the `(String[])` downcasts stay, because they really narrow or downcast. An alternative would be a broader rewrite of the state machines, but that risks behaviour. Keeping the work to cast removal makes each edit easy to check by eye.

The one edit that needs care is the bolt grid. `(double) col * colSpacing + originX` becomes `col * colSpacing + originX`. That is equivalent only if `colSpacing` and `rowSpacing` are doubles. If either were an int, the multiplication would become integer arithmetic and positions with fractional spacing would be wrong. The comment's example uses a spacing of 1.5, so they are probably doubles, but I still need to confirm the declarations before making the change.

Similar small checks apply elsewhere. `_i = 0 + _i + step5` must stay int arithmetic, so `_i` and `step5` should be int. `_layoutdatalist.Get(_i)` and `Set(..., _row)` must not pick up a different overload once the casts are gone. `DipToCurrent`, `Chr` and `Color_ARGB` should each have a single int signature so a bare literal resolves the same way. The `_title` field needs to be typed `Object` or `String`, so that the string assignment compiles unchanged. I don't expect any other file to need edits, since no signatures change.

The edge cases in the comments keep their meaning. An empty bolt array still gives a limit of -1, so the loop bodies never run. `_bdummy` still starts as a zero-length array, so the eight `_addboltdata` calls produce exactly eight bolts. The rotation arc is still drawn only when `Rotation % 360.0 != 0.0`, with 90 as its start angle. The duplicate-name message still puts two `Chr(10)` line feeds between its parts, and the no-solution prompt still builds its separator from two of them.

A test should pin down the grid example from the comment: with rows 2, cols 3, colSpacing 1.5, rowSpacing 2 and origin (1, 1), `group[4]` sits at X 2.5, Y 3. That fractional X is exactly what would break if the spacing types were wrong. It should also check that the load info dialog gets a button text colour of ARGB(255, 0, 142, 255) and label text sizes of 14. It should check that a rename still trims the name, copies columns 1 to 4, and rejects a case-insensitive duplicate without saving. Finally, it should check that empty bolt data runs no loop iterations.